SuspendLambdaTwo in app.coroutine2 is built on placeholder dependencies instead of the real Kotlin coroutine runtime. It uses base classes and Continuation, CoroutineContext and function types from unclear packages, plus an opaque helper, b0_2.h, to rethrow a failed result. It should build on the standard library's continuation machinery, with the same state-machine behaviour, so it compiles and interoperates with real coroutines.

Right now the class extends BaseSuspendLambdaWithContext from continuationimpl and overrides invokeSuspend(result: Any?). On both the first resume (label 0) and the second (label 1), it calls b0_2.h(value) to surface a failure before going on. Label 0 sets 1 and invokes the block with the receiver. Label 1 sets 2 and passes the value through. Any later resume throws "This coroutine had already completed". I want the real base, kotlin.coroutines.jvm.internal.ContinuationImpl, aliased to the existing name so the class body stays unchanged. That class is internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its invokeSuspend takes a Result<Any?>. SuspendLambdaOne gets the same treatment against RestrictedContinuationImpl.

To keep the state machine unchanged, I take the plain value with getOrNull and call getOrThrow where the helper was called, so a failure still propagates at the same point. The label checks, the ordering that sets 1 before invoking, and the completed-twice exception all stay. Tests should pin three things: a successful first resume runs the block once, a failed result throws before the block runs, and a third resume raises the IllegalStateException.